In the copybook's variant screen, a letter's written variants can be marked as used, and long-pressing one plays it being written. When the screen is left with Back or Home, or saved for a rotation, any playback should stop and the marked variants should be kept. Restoring should rebuild the grid for the same language and letter.

Today PRCopyBookVariant calls viewHandler.saveState() in onKeyDown for KEYCODE_BACK and KEYCODE_HOME, which fall through to super.onKeyDown. It calls the same method in onSaveInstanceState before putting languageId and symbolId into the bundle. In onRestoreInstanceState it detaches the old contentView and gets a new one from viewHandler.restoreView(selectedLanguageId, symbolId). The variants handler now does more than save. A VariantCell long-click starts a daemon Timer that posts message 1111 every TICK_MS and opens a dialog. A click toggles the cell's marked letter, and these marks have to be passed on when the screen goes. So the leaving hook has to cancel the refresh timer, and probably drop the dialog, as well as hand the marks on. Only saving the marks would leave ticks arriving for a view that is gone. I am renaming the handler calls to stopAndSave and refreshView so the names say what they do. I am not adding timer handling to the activity, because the timer and dialog belong to the handler.

The handler's old method names probably have other callers that still need checking. onSaveInstanceState can run without the activity being destroyed. In that case, stopping playback is acceptable, but the marks must stay intact. A test should long-press a variant, rotate, and check three things: the timer no longer ticks, the marked variants survive, and the grid is rebuilt for the same language and letter.